The result-message toasts at the end of the background tasks are written differently on almost every screen: some use if/else, some a ternary with a shared Toast, some braces and some not. On this account-statement screen both tasks branch on null to decide between cancelling a "Mesaj Yok" toast and showing the real text. I want every screen to handle this in one identical shape, so the code is easy to read and change together. The user-visible behaviour must stay the same: a non-null message or error is shown briefly, and nothing appears when it is null.

Today the statement-list task's onPostExecute dismisses the loading dialog, then branches on RecMesaj. If it is null, it builds a "Mesaj Yok" toast and cancels it right away, so nothing shows. Otherwise it shows RecMesaj with LENGTH_SHORT. The workplace-list task does the same with the Hata field and a "Mesaj Yok." placeholder, then fills Isyeri_Liste through IsyeriAdapter. The branching itself works. The problem is that each screen spells it differently, which makes a shared change across screens error-prone.

I am settling on one flat form. The placeholder toast is always created and cancelled, and a separate guarded line shows the real text only when it is non-null. I keep the placeholder and its exact text instead of deleting it, so this screen reads the same as the others that get the same shape. Removing it everywhere would be a separate cleanup. Cancelling a toast that was never shown should have no visible effect. On the non-null path this builds one extra Toast object, which costs almost nothing. I keep the order as it is: the loading dialog is still dismissed first in the statement task, and the adapter setup that follows runs exactly as before in both tasks. I must also keep checking Hata, not RecMesaj, in the workplace task, because that is the variable it reports from.

A test should cover both tasks with a null and a non-null value. With null, no toast is visible, and "Mesaj Yok" or "Mesaj Yok." never appears. With a value, exactly that text appears once, using the short duration. In both cases the list or spinner still gets its adapter afterwards.